The business-card screen uses one-letter or generic local names, such as `s` for the phone number used to build the QR code and `str` for the raw server response. Other screens in the app are also being cleaned up in the same way. These names make the code harder to read and to review. I want them replaced with descriptive names that follow the convention used elsewhere, such as `backJson` for response bodies, without changing any behaviour.

Right now `productCode` reads the stored "phone" preference into a local called `s`, appends "pa", and passes the result to `EncodingHandler.createQRCode` at size 600. In the `getVisitCard` success callback, `responseInfo.result` goes into `str`. That same string is parsed with `JSONObject` to check whether `res` equals "1006", and later handed to Gson to build `DoctorInfosModel`. The names say nothing about what the values are. `str` appears in two places within one callback, so a reader has to trace back to see that both refer to the response body.

I'll rename `s` to `phone`, since it holds exactly that preference value. I'll rename `str` to `backJson`, which matches the name other callbacks in the app already use for `responseInfo.result`. Keeping one name across classes means the callbacks read alike. A more specific name like `cardJson` would be accurate but wouldn't match the rest of the app.

This is a pure local rename, so the only risk is missing a use and leaving a compile error, or shadowing an existing name. `phone` and `backJson` need a quick check against fields or other locals in the same scopes. Both uses of the response string, the JSONObject parse and the Gson call, have to switch together. The QR payload, the "1006" branch, and the stored preferences must stay unchanged. No new test is needed beyond the build compiling and the card screen still showing the same QR code and info.